The gift screen's emoji listener implements an interface called `a_2` from the emojicon library, through a method named `a`. The library exposes this callback as `EditTextImeBackListener` with `onImeBack`, so this listener should use those names. Then it compiles against that API and is readable.

SendGiftEmojiListener implements `github.ankushsachdeva.emojicon.a_2` and overrides `a(EmojiconEditText, String)`. The callback ignores both arguments and just calls `fragment.sendGift()`. The names are unclear and don't describe the callback. The emojicon library's callback for the edit text is `EditTextImeBackListener`, with `onImeBack` taking the same two arguments. So I only rename the implemented interface and the overridden method. The body and the javadoc stay as they are. The javadoc already says both arguments are ignored, which still holds.

This is a project-wide move onto real library names, not a local fix. AddPhotoEmojiListener2 gets the same rename. FcmTokenListener moves to `OnSuccessListener<InstanceIdResult>` with `getToken()`. The birthday picker listeners move to `TimePickerView.Builder`. I need to check that every other implementer of the old interface, and wherever these listeners are registered on an `EmojiconEditText`, compiles against the new names. The `@Override` annotation will catch any signature mismatch. A test should confirm that the IME back callback still triggers `sendGift` exactly once, whatever text is passed.